In the new-raid screen, the click that moves the player onto page 3 also immediately sends the PMC creation and open-GUI packets, so page 3 is never really seen or confirmed. Sending should happen only on a click made while already on page 3. Also, on short windows that are not exactly 1600 wide, the NEXT button can be drawn below the screen and cannot be clicked.

In the button handler, the branch that increments `page` is followed by a separate, unconditional `if(this.page==3)`. A click on page 2 therefore bumps `page` to 3 and then falls straight into the sending block in the same call: PacketNewPMC, then PacketOpenGui(11). The player skips page 3 entirely. Making the page-3 check an `else if` of the increment branch means a single click either advances the page or, already on page 3, sends the packets, never both. I am assuming the increment branch's condition probably excludes page 3; I still need to look at it, because if it also matched page 3 the sending block would become unreachable. Later clicks on page 3 still send both packets again, as before, and the comment should describe this.

For layout, every width other than 1600 puts NEXT at `field_146295_m / 2 + 150`, which exceeds the screen when the height is small. I clamp the y to `field_146295_m - 15`, the button's own height, so it stays fully visible, while tall screens keep the +150 offset. The 1600 branch stays as it is. Tests should check that the page-2 click sends nothing and that the button's bottom edge never goes past the screen height.